In AirConditionerControlManager, the anonymous callback that relays bind-device progress and failures uses meaningless parameter names (`i`, `s`). Readers can't tell which argument is a step number, an error code or a message. Descriptive names are wanted, with forwarding behavior left exactly as it is.

Inside the bind flow, the anonymous callback's onStep and onFail take parameters named `i` and `s`. Each method checks that iBindDeviceCallback is non-null and passes the values straight through, along with `objects`. The names give no hint of meaning, so anyone reading or debugging the relay has to look up the interface to know that the int in onStep is a step and that onFail carries a code and a message. I plan to rename them to `step`, `code` and `message`. Those names match what the outer iBindDeviceCallback receives, which probably documents the same contract.

This is purely a rename inside the overriding methods. The signatures stay the same because parameter names are not part of an override. The null checks and the argument order stay the same too, so nothing else needs to change. An existing test that confirms step and failure values reach iBindDeviceCallback unchanged would be enough; no new test is required.